Signed token API requests can be rejected because the host written into the signed string does not always match the host the request is actually sent to. Today the signature names a host worked out on its own, separately from the root URL the call applies, so the two can drift apart. I want the "host:" line in the signed string to always name the host that the request really goes to, for registered and unregistered calls alike. A signature that names the wrong host fails verification on the server, and the call fails.

Right now the signing code in buildHeaders fills the "host:" line by calling getHostFor(registered) again, in both branches that build the string to sign. The request itself goes to whatever root URL applyRootUrl last set on restTemplate. These are two separate computations of the host. They agree only if every caller passes buildHeaders the same registered value it used for applyRootUrl, and only if nothing between the two steps changes the environment's host. Any call that applies a root URL some other way gets a signature naming a host it never calls.

I will make the root URL the single source of truth. applyRootUrl will remember the host it applies in a field, rootHost, and the signed string will read that field instead of calling getHostFor again. I prefer this to adding a host parameter to buildHeaders: the signature then follows the request by construction, and no caller can pass one host to the URL and another to the signature. I will also update the comments. getHostFor's javadoc will stop claiming it supplies the signed host, and the comment in buildHeaders will name rootHost.

The catch is ordering. rootHost is read when the headers are built, so every call has to apply its root URL before it builds its request. The wallet GET does it the other way round today: it creates the BCRestRequest, with its headers, first and only then calls applyRootUrl. So it would sign the host of the previous call, or null on the first call. I will move applyRootUrl ahead of the request construction there. Every other call site that calls buildHeaders still needs checking for the same order. rootHost is a plain instance field, so whether this client is ever used from several threads at once also needs a look.

A test should pin down that the "host:" line in the string to sign equals the host of the root URL the call applied. It should cover a registered call, where "-api" is stripped, and an unregistered one. It should also check that the wallet GET signs the right host on the very first call, when no earlier call has set a root URL.